The plan view's public API is inconsistent. Callers currently clear a plan with clearPlan and load one with either showPlan or loadPlan depending on the screen, and the view checks readiness with isPlanReady. I want one clear, consistent set of names for clearing a plan, setting an area's drawing on the view, and checking whether the view is ready to draw. Every screen that shows a plan should use those same names.

In the task detail screen, the selected area may have no drawing_md5. In that case the code shows tvNoPlanSetHint and calls clearPlan on pvArea. Otherwise it hides the hint, calls clearPlan, then showPlan, then passes every task area id to setShouldDrawSubAreaIdList. AreaDetailActivity does the same job with clearPlan and loadPlan, so two verbs name one operation. PlanView itself uses clearPlan in resetView and checks isPlanReady in onDraw. I am settling on recycle for releasing the current drawing, setDrawingArea for setting an area, and isReady for the readiness check, and I am updating every caller.

Renaming only the caller and keeping the old methods as aliases would leave the API split, so the old names go. The call order stays the same: recycle before setDrawingArea, and the sub-area ids are still set after the area. The empty-drawing branch still returns early after recycle. The other callers of the base plan view still need a look. A test should check that switching areas shows only the new plan, that an area without a drawing leaves the view blank with the hint visible, and that onDraw draws nothing until isReady is true.